The weather tips card sets and checks view visibility with bare numbers (0 and 8) instead of the named Android constants. Readers have to remember what each number means, and the other card classes are moving to the named constants. This card should read the same way, with its behaviour exactly unchanged: the same cards and buttons hidden or shown in the same cases.

In WeatherTipsCard the update path calls setCardVisibility(0) when a tip is ready to display and setCardVisibility(8) in each of the fall-through branches. The getLockerText and getLockerButton pair is set to 8 or 0 depending on lockerInstalled, an SDK level below 14, or a miss on hitsRecommendPossibility. onShow records the show time only when the view is non-null and its visibility is not 8. All of these numbers are View.VISIBLE and View.GONE. The same cleanup is underway in AlertCard, WeatherLifeIndexCard, WeatherCard.refreshState and MaskUpdater, where INVISIBLE (4) is also involved. Leaving this file alone would make it the odd one out.

I'm replacing each literal with its constant rather than adding local helpers or a boolean setter. The constants are compile-time values equal to the old numbers, so the branches, the early return and the onShow guard keep their current logic. Only the spelling changes. I need to check that View is imported here and that no 4 or INVISIBLE hides anywhere in this class. A test would pin down that the card ends up GONE in each failure branch and VISIBLE with a tip present. It would also check that onShow writes weather_tips_last_show_time only for a non-GONE view.